The vehicle licence-renewal screen's data binding is broken. The generated binding class for the screen reads view fields and variable storage under names that its abstract parent does not declare, so the two do not line up. The renewal view model is also exposed only as a plain public field with no setter. Assigning it from the fragment therefore never marks the binding dirty, and the form is not rebound from the new model. The parent should expose exactly what the concrete binding uses, and setting any of the four variables, the renewal view model included, should refresh the form.

The abstract LicensesRenewalVehicleBinding declares its views under names such as cancelButton, termsCheckBox, plateEdit, startDateInput, endDateInput, notesInput, submitButton, errorText and dateLayout. It keeps the four variables as public fields: renewalActions, licensesViewModel, vehicleTypeViewModel and veldeRexViewModel. Three of those variables have abstract setters. licensesViewModel has none, and the class comment says so. The constructor assigns views by position, passing super a 3, and footerText is wired from the last argument.

The concrete LicRenVehicleBinding works against different names. Its setVeldeRexViewModel writes this.mPickerViewModel, and its rebinding code reads fields like tvTitle, vehicleTilVehicleEt and licrenVehicleInvalidTv. None of these exist on the parent, so the pair cannot compile together. The old names also misdescribe the views. What the parent calls startDateInput is really the tare field, endDateInput is the registration picker, and notesInput is the vehicle type picker. With names like that it is easy to wire the wrong view.

My plan is to rename the view fields to the names the subclass reads and give each a short doc line saying what it actually is: continue button, tare error text, expiry date field and label, tare field and its layout, registration and vehicle-type pickers, disc scanner button, terms check box. The constructor keeps its parameter list and order, so every argument still lands in the same position as before, only under its new name. footerText is the one name that stays. For the variables I am replacing the public fields with protected mFragmentHandler, mRenewalViewModel, mTypePickerViewModel and mPickerViewModel. I am adding public getters named after the old properties and an abstract setLicensesViewModel next to the existing setters.

I could leave the public fields in place and just add the missing setter, but that fixes less. Once a getter/setter pair exists, the fragment's Kotlin property syntax, for example binding.licensesViewModel = ..., resolves to the setter. A public field with the same name would probably keep catching those assignments and skip the rebind, which is the bug I'm fixing. Keeping the storage protected forces every write through the setter. In the subclass, setLicensesViewModel stores the model, ORs bit 128 into mDirtyFlags under the lock and calls requestRebind. Per its comment, that bit falls in mask 0x182, so the form's fields are rebound from the new model. Passing a null model takes the same path and still triggers a rebind.

Other code needs checking too. Anything that touched the old view names (the fragment, helpers, tests) will stop compiling and needs the new names. Because several views share a type, I want to confirm by role, not just by type, that each site picks the right view: tvTitle is the tare field, not a title. Similar naming work is happening in other bindings: BookAServiceBinding2 renames its view fields, and AddNotesBinding keeps its fields and adds the same views under second names. The subclass also moves to accessor calls on the picker view models, getSelectedVehicle() and getSelectedType(), and those models need a look to confirm the accessors exist.

A test should set each of the four variables through its setter and check that the getter returns the same object. Setting the renewal view model, including setting it to null, should trigger a rebind that updates the expiry date, tare and registration fields from the model. A positional check should pin which constructor argument ends up in which field, because swapping two arguments of the same type still compiles and wires the wrong view without any error.